The notification builders call NotificationCompat methods through one-letter names such as a, b, c and e. The same letter stands for different calls, for example e for the small icon and for the ticker, so nobody can tell what a notification sets without tracing overloads. These builders should read with the library's real method names and build exactly the same notifications as before.

Today, when OptionalBitmapNotificationBuilder.apply runs, it configures the shared NotificationCompat.Builder through overloaded single-letter calls. a takes the content intent, and a again takes the long timestamp. e takes the drawable id, and e again takes the ticker text. b takes the color int, and b again takes the content text. c takes the title. Then bStyle.a sets the big text and builder.a() builds. The only way to tell these apart is the argument type. I'll map each call to its real name: setContentIntent, setSmallIcon, setColor, setWhen, setContentTitle, setContentText, bigText, setTicker and build. The expiry logic stays exactly as it is, seconds times 1000 when positive and otherwise the current time. setLargeIcon with a possibly null bitmap, the BigTextStyle wiring and the FLAG_AUTO_CANCEL bit also stay as they are.

The sibling builders get the same renaming, so I should do them together. That covers the bitmap, inbox and first-launch builders, whose calls also include bigPicture, setSummaryText, addLine and setAutoCancel. The f.b.p return types become io.reactivex Observable, p.b becomes Observable.just, and .d on the avatar load becomes map. DeleteIntentApplier should get proper generic types instead of raw Object casts. A test should build one notification through each path and check that the title, text, ticker, when, color, small icon and auto-cancel flag are unchanged.